Two Robolectric test classes open tabs of the main screen in the same way. Each one taps a bottom-navigation item, waits for the fragment with a given tag to appear, and then works with that fragment's view. AffiliateJobsTest keeps a private helper for this. AccountJobsTest repeats the same three steps inline in its menu helper. Opening a tab should be one shared step that any test class can call, so the wait-for-fragment logic lives in a single place and new tests don't copy it again. What the tests check must not change.

Right now AffiliateJobsTest has a private static helper, tab(MainActivity, int, String). It calls performClick on the view with the given item id. It then uses AppHost.await to wait until the support fragment manager can find a fragment by the tag, and returns that fragment's view. Many tests use it. The tab-switching test cycles through referrals, menu and home. The referral list and error tests use it to reach the referral tab. The menu, payment request, payments and notifications tests use it to reach the menu tab. AccountJobsTest does the same thing by hand in fromMenu. It clicks item_menu, waits for the "menu" fragment, and then looks the fragment up a second time to click a row.

The problem is duplication across classes, not a bug. The helper sits in one test class, so the other class couldn't reach it and inlined the logic instead. If the way tabs are opened ever changes, such as a different wait condition or a different way of finding the fragment, both places would need the same edit, and a third test class would probably copy it again.

AppHost is already the shared Robolectric utility these tests use. It has await, launch, awaitStarted, nextStarted and visibleText. That makes it the natural home. I'll move tab into AppHost as a public static method with the same signature and body, calling await directly since it is now inside AppHost. AppHost then needs an import of MainActivity. That is acceptable because the helper deals with the app's main screen specifically. I thought about a base test class instead, but both classes already depend on AppHost, and a static utility avoids inheritance for one method. Keeping MainActivity as the parameter type, rather than a general FragmentActivity, matches current use and keeps the change small. Widening it later would be easy.

For AffiliateJobsTest, I delete the private helper and change each call site to AppHost.tab. Some calls ignore the returned view, as in the tab-cycling test that keeps a reference to home and asserts it is the same instance. That still works, because the return value can simply be dropped. The calls nested inside click(...) keep the same order of events. For AccountJobsTest, fromMenu first drains pending starts with its nextStarted loop, then calls AppHost.tab for the menu and clicks the row on the returned view. That moves the second fragment lookup into AppHost.tab, and the behaviour stays the same.

One edge case carries over. The helper ignores what await returns. If the fragment never appears, findFragmentByTag returns null and the getView() call throws a NullPointerException rather than giving a clear assertion failure. That is how the private helper already behaves, and I'm keeping it unchanged, not adding a failure message. getView() could in principle be null if the fragment exists but has no view yet. The existing tests rely on it being non-null, and nothing in this move changes that timing.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. The tab-cycling assertions that home stays the same fragment and menu is hidden must still pass. The referral, menu, payments, notifications and payment request flows must behave as before. The AccountJobsTest cases that go through fromMenu must still launch the expected activities. All of them should pass unchanged.